The weight details screen has confusing names that make it hard to read and review. The summary update method is spelled "uprate", and the deadline countdown values are named things like daysToDeadDeadline, hoursToDead and secondsToDead. The chart setup also uses null-safe calls and an "== true" comparison on summary data that is already known to be non-null at that point, which suggests a null case that cannot happen there. Please clean up the naming and the null handling so the code says what it means. Nothing the user sees should change.

The fragment observes viewModel.weightSummary, and its Observer forwards each WeightSummaryData to a private method named uprateWeightSummary. That method fills the last-weight text. It works out a deadline countdown and builds either the two-bar chart or the single-bar chart. The countdown takes the days to the deadline from TimeUtils.getDaysToDate, but only when timeMillis is positive. A positive day count shows days. Zero days falls back to getHoursToDate, and zero hours falls back to getSecondsToDate. Any other result hides the daysToDeadline row. The logic is fine. The trouble is the names: "uprate" is a typo, and daysToDeadDeadline, hoursToDead and secondsToDead read as though something were dying, not as time left before a deadline.

The renames are uprateWeightSummary to updateWeightSummary, daysToDeadDeadline to daysToDeadline, hoursToDead to hoursToDeadline and secondsToDead to secondsToDeadline. The method is private, so the Observer's onChanged is the only call site I need to update in this class. The locals belong entirely to the when-chain. I'll keep the string resources days_to_deadline, hours_to_deadline and seconds_to_deadline, and the view ids tvDaysTo and daysToDeadline, as they are, because layouts and translations depend on them.

The chart section is the part that needs more care. Inside the try blocks that build BarChartDelegate and BarChartOneValueDelegate, lastWeight and nextLastWeight have already come out of the summary. By then weightSummaryData is probably smart-cast to non-null. Still, the code reads targetWeight through weightSummaryData?.weightSummary?.goal and passes weightSummaryData?.isMetricSystem == true. That comparison carries a comment about a null summary meaning pounds, but at this point the summary cannot be null. I'll read weightSummaryData.weightSummary.goal?.targetWeight directly and pass weightSummaryData.isMetricSystem as it is. Goal stays a safe call because a summary may have no goal, and a null targetWeight still reaches both delegates as before. The comment goes away because it describes a path that does not exist here.

I'm not adding a fallback to false or a !! to satisfy the compiler. Either one would keep the impression that null is possible, or add a crash path where none is needed. If isMetricSystem is a non-null Boolean and the smart cast holds, passing it directly means exactly what the "== true" form meant. If either assumption is wrong, the code won't compile, and that tells me more than silently defaulting to pounds would. I still need to check the declaration of isMetricSystem and how weightSummary is typed in WeightSummaryData before I rely on this.

The edge cases stay the same as today. A null summary still clears the last-weight text. A non-positive or missing timeMillis still leaves the day count null, and the first when-branch hides the row. A missing goal still passes a null target weight. Parse failures are still caught and sent to L.e. Since the behaviour is unchanged, the compiler and a read-through are the main checks. I'll look for other uses of the old names, though they are probably local to this class.

A test should pin down behaviour that has to survive the cleanup. A summary with a future deadline more than a day away should show the days text. One under a day away should show hours, and one under an hour away should show seconds. A past or zero timestamp should leave the row invisible. For the charts, the metric flag in the summary should reach the delegate unchanged, and a summary without a goal should still build a chart with no target weight.